The passport selection screen misbehaves around the Holy sub-options. Tapping Holy Muslim or Holy Christian always closes the sub-chooser and marks the Holy button as selected, even when the tap removed that passport or when the active region has no such passport. A missing passport still goes through the add/remove logic with a placeholder id. When identity buttons are reset, the Holy button keeps its old state. The fragment also holds its activity in a static field, and a failed ready-partners request is silently ignored. The Holy button should reflect the real selection, and failures should be visible in the logs.

Right now the "Holy Muslim" and "Holy Christian" click cases call toggleIdentity and then always set holyImage to holy_selected, hide holySelectionLayout and show passportMainLayout. toggleIdentity flips the passport for activeRegion and the given identity. If getPassport returns null, holyPassportId stays -1 and the method carries on anyway. So the UI claims a selection whenever the user taps a sub-option: after a tap that deselects, and in a region that has no passport for that identity. The rest of the method probably works with that -1 id, which can leave a placeholder entry in the selection or skew later checks. I still need to confirm that against the body of toggleIdentity.

I'll fix this in two places. In toggleIdentity I'll return early when there is no passport, except for the umbrella "Holy" identity. That path seems to depend on proceeding with -1, and the comment above the method should say so. In the two sub-option cases I'll check afterwards whether the passport for activeRegion and identity is really in selectedPassports, and break out before the "selected" visuals if it isn't. That way the sub-chooser stays open and the Holy image is not falsely highlighted. I'll put that lookup in a small helper built on getPassport and selectedPassports. Having toggleIdentity return a boolean would be another option, but asking the map is simpler and stays correct whatever toggleIdentity decides internally, including when it refuses an add.

The reset loop over allIdentities sets each identity to STATE_INACTIVE. "Holy" is probably not in that list, because its button keeps stale state, so I'll reset it explicitly after the loop. I'll also make baseActivity an instance field. A static field shares one activity across all fragment instances and can keep a dead activity alive. Any static access to it elsewhere still needs checking. The empty onReadyPartnerResponseListenerFailure will log the message through the existing logger.

Tests should cover several cases. Tapping Holy Muslim in a region without that passport should leave selectedPassports unchanged and the sub-chooser open. Tapping it twice should select and then deselect, and the second tap must not show holy_selected. The umbrella "Holy" toggle should still run when no Holy passport exists. After a reset, the Holy button should be inactive.